The lunar calendar widget's Kotlin code is very hard to read. Its date handling goes through types and calls with meaningless names like f_2.P(), p_2.v(), u(), A(), q(), B(), C(), F(), H(), N() and Y(), and its imports come from packages with unclear names such as m9, n9, o9, w4 and ya. Even the comments refer to these names.

Rewrite the widget against the standard ThreeTen date API and the project's properly named calendar, theme and utility packages. Its behaviour should stay exactly the same, and it must keep compiling alongside the renamed shared helpers.

Today the widget keeps `today` from f_2.P(), `currentMonth` from p_2.v(), and formats headers with b_2.g("MM") and `.a(...)`. The scroll range is `currentMonth.u(animationDelay)` to `currentMonth.A(animationDelay)`. In one-row mode the previous and next buttons step with N(1) and Y(1) on the first and last visible dates. None of these names tell the reader anything, and the comments repeat them, so a maintainer has to infer meaning from how each value is used. The helpers also come from packages like w4 and r3, which hide what they are.

I can work out each meaning from the context in this file. f_2 has a `yearMonth` property and is passed to scrollToDate, so it is the local date type. p_2 is what scrollToMonth and smoothScrollToMonth take, so it is the year-month type. u and A bound startMonth and endMonth around the current month, and later subtract or add 1 from a visible month in the prev and next handlers, so they are minusMonths and plusMonths. q() on a year-month feeds the year TextView, so it is `year`. B() becomes the cell's day number, so it is dayOfMonth. F() sits between year and day in getChinaDate, so it is monthValue. C().value == 7 chooses the Sunday colour, so C is dayOfWeek. H() decides whether two dates share one year line, so it is `year`. N(1) and Y(1) move by one row in one-row mode, so they are minusWeeks(1) and plusWeeks(1). o() compares months on a year-month, so it is monthValue.

I map every call one-for-one to its ThreeTen equivalent: LocalDate, YearMonth and DateTimeFormatter. I considered leaving the odd types in place behind typealiases or extension shims with readable names, but that keeps two vocabularies alive. The readable API already exists, so using it directly is cleaner. The same applies to imports. CalendarDay, DayOwner, InDateStyle, DayBinder, ViewContainer and yearMonth come from the calendarview model, ui and utils packages. ChinaDateUtils, daysOfWeekFromLocale, next and setTextColorRes come from a `calendar.utils` package, which now holds daysOfWeekFromLocale, setTextColorRes and `next` as plusMonths(1). ThemeHelper comes from `theme`.

There are also forced changes from shared code. ThemeHelper's checker is now reached as `darkModeChecker.isDarkMode(2)`, the way the other calendar and contacts adapters use it. The arrow rotation helper in LauncherUtils is `rotateArrow`. All four call sites here have to follow those renames, or the file won't compile.

Edge cases are mostly about keeping behaviour identical. The collapse branch compares `today.yearMonth.monthValue` with `visibleMonth.monthValue`, which ignores the year exactly as o() did. I keep that comparison as it stands and don't touch it here; it deserves its own look. `animationDelay` is still 100L and still doubles as the month span, so the range stays ±100 months. The `!!` on firstDay, targetDate and event stays as it is. I also rewrite the comments that mentioned u(), A(), H(), N(1) and Y(1) so they describe the actual operations.

Tests should pin down the following:
- Start and end months are 100 months either side of the current month.
- In one-row mode, prev and next move exactly one week from the visible edge date.
- In six-row mode, prev and next move one month, or to the spill-over month when the edge day is owned by the previous or next month.
- A week spanning two months in the same year shows "MM - MM" with a single year.
- A week crossing a year boundary shows each month with its own year.
- Sundays, where dayOfWeek value is 7, get the Sunday colour.
- getChinaDate receives the year, month value and day of month in that order.
- resetToToday rebinds both the old and the new date.